The model classes for API responses (VideoChannel, VideoInfo, Banner, User and others) carry setters that nothing calls. The unused mutators clutter the data objects and suggest they are edited after parsing. The goal is leaner, read-only-in-practice models that behave exactly as they do now.

VideoChannel exposes a getter and a setter for label, banner, tags, img_normal and img_focus. The fields are probably filled by the JSON parser through reflection on the fields themselves, not through setters. If so, the setters are dead code. The same pattern shows up across VideoInfo, Recommend, RecommendSearch, Banner, Actor, Source, Goods, User and AppUpdate. So I'm removing the unused setters everywhere at once rather than leaving a half-cleaned set of models. I keep the getters and the fields, because callers read them. I'll also drop Video.getBannerImageUrl, which only a test reads.

Before deleting anything, I still need to check for call sites of each setter across the project, including tests, and confirm how the parser fills the fields. In HomeNavigationTest the banner-URL assertion goes away, so I'll assert the video title instead. The test should keep checking that the opened video carries the right id, title and number of parts.